The view-backed draw pad runnable no longer compiles. The helper classes it depends on have been renamed, as have their methods: the encoder, the speed controller, the mic line, the layers and layer shader, the GL viewport, the media info and MV data source, the view layer, and the time, file and alignment utilities. The sibling runnables are being moved to the same vocabulary. This class still calls the old names, so the build fails. It should be brought onto the current APIs with its behaviour unchanged: preview, recording, segment recording, mic capture, layer add and remove, and teardown.

Right now this runnable is written against the old vocabulary. It holds an EncodeSpeedController and calls adjustPts. It aligns sizes with MediaUtils.alignSize and sleeps with MediaUtils.sleepMs. It drives the encoder through configure, enableAudioTrack, drainOutput and stopEncoding, and the mic through startCapture, pauseCapture, resumeCapture, stopCapture and releaseCapture. Layers go through releaseLayer, drawLayer, updateFrame, checkFrameReady, waitPrepared, markRemoved and updateRunTime. GL work uses GlViewport.setViewport, LayerShader.createPrograms, drawBackground, endDraw and releasePrograms, plus GlUtils.releaseGl. Those types and methods have been renamed underneath it, so each call site is now a compile error.

The cause is the wider rename, not a logic fault in this file. The sibling runnables make the same move: DrawPadViewRunnable2 now uses MediaEncoder with configureVideo, SpeedController, create() on EglWindowSurface, and enableTransform, drawContent and disableTransform inside onDraw. DrawPadVideoRunnable2 switches BoxMediaInfo to MediaSource. The camera runnable maps the old mic release onto stopIfRunning and the clock helpers onto TimeUtil. I want this class to use exactly the same mapping so the whole family stays consistent.

I'm doing a straight substitution and leaving the control flow alone. I could keep thin compatibility shims under the old names, but that would leave two vocabularies alive and invite drift between the runnables. The other files are already moving fully to the new names, so I follow them. The surrounding logic stays as it is: the synchronized blocks, the backwards iteration in releaseLayers, the order of drainVideo before swapBuffers, the negative-PTS skip from the speed controller, the 1204 and 1200 error codes, and the 20 ms sleep before the thread exits.

A few mappings need care because the new names don't read like the old ones. In setLayersVisible, the encode and preview branches become markEnded and requestRedraw, followed by drawContent. The frame-ready check becomes canDraw, and the per-frame update becomes onAttached. waitPrepared becomes isReady, and every add path still makes that call right after posting or adding the layer. markRemoved becomes markDeletedFromPad. In removeFinishedLayers, the isRemoved check becomes isReleased. I take these from the same substitutions the siblings use, and they are the spots I'd review most closely.

Teardown needs attention. GlUtils.releaseGl goes away and LayerShader.shutdown takes its place. LayerShader.shutdown is also called right after Looper.loop returns, so it now runs twice on the way out. The mic teardown becomes stop followed by stopIfRunning, both in stopEncoder and after the loop. I still need to confirm that shutdown and stopIfRunning tolerate a second call. Beyond that, the imports need checking for the new types: SpeedController, TimeUtil, MediaSource, MaskedVideoAsset, CanvasLayer, and micLine.setProcessor taking the encoder. addViewLayer now returns CanvasLayer, so callers of that public method may need updating too.

For testing, the first gate is that the project builds. After that, I want an instrumented run that starts the pad with a preview surface and adds a video, a bitmap and a view layer. It should record with and without the mic, pause and resume, and do one segmentStart/segment-stop cycle. It then releases the pad. The checks are that the output file plays with monotonic timestamps, that the layers render in both preview and encode, that removing a layer clears it on the next frame, and that teardown finishes without GL or audio errors despite the repeated shutdown calls.